Tidy two small spots in the DJ mixer activity that carry needless local aliases. The recording setup keeps a throwaway `path` string that is used once, and `updatePlayer` takes vaguely named parameters (`value`, `p`) and then copies `value` into `speed`. Behaviour must stay exactly the same. The only goal is code that is easier to read.

In the recorder setup, `file.toString()` is stored in a final local `path`, and that local is used only once, in `mRecorder.setOutputFile`. Passing `file.toString()` straight in gives the same string at the same point, after the createFile try/catch. So the recorder's source, format, encoder and output location stay as they are. In `updatePlayer`, the parameter `value` is immediately renamed to `speed`, and the player is called `p`. I'll name the parameters `speed` and `player` directly and drop the copy. The method still reads the player's `PlaybackParams`, sets speed and pitch to the same value, writes them back, and returns true. That matches its doc comment, so the comment needs no edit. I'm not touching the tempo-shifts-pitch behaviour.

Renaming parameters doesn't change the signature Java callers see, so call sites with positional arguments need no change. Any reflection or named-argument use elsewhere would still be worth a quick look, though that is unlikely here. No new tests are needed. Any existing check that `updatePlayer` applies equal speed and pitch, or that recording writes to the created file, should still pass unchanged.